The APK download service crashes if the system restarts it and hands `onStartCommand` a null intent. Starting a second download also leaves the earlier notification-button receiver registered, so receivers pile up and leak. Restarts and repeated downloads should be handled cleanly, without crashing or leaking.

Right now `onStartCommand` calls `intent.getStringExtra("url")` straight away. When the service is recreated after being killed, the intent can be null, and that call throws a NullPointerException. A null intent carries no url or path, so there is nothing to download. I'll stop that start with `stopSelf(startId)` and return `START_NOT_STICKY`. Stopping only that start id is better than a plain `stopSelf()`, which could end a download another start is running.

The method also assigns a fresh anonymous `BroadcastReceiver` to the `buttonReceiver` field on every call. Presumably each one gets registered further down, so the old instance is dropped while still registered. I'll unregister the existing receiver before replacing it.

It still needs checking whether `onDestroy` unregisters the receiver too. If it does, the field should be nulled afterwards so nothing is unregistered twice. Tests should cover a null-intent start and two starts in a row.